In a user's trends list, each row comes out narrower than the list instead of spanning its full width. In each trend's text, the topic name at the start also shows as an underlined link instead of the intended orange. Rows should fill the list's width, and the topic should stay orange with no underline while still opening the topic when tapped.

Today onCreateViewHolder inflates item_show_trends with a null root. That drops the root's XML layout params, and nothing else forces a width, so each row wraps its content instead of matching the RecyclerView. The comment already says the comment adapter forces a width by hand. Copying that would work, but inflating against parent with attachToRoot false is the standard fix. It keeps whatever the XML declares and lets RecyclerView attach the row itself. A test should open UserTrendsFragment inside MainActivity and assert that the first row's width equals the list's width. It can also check that row's content text so we know real data is bound.

The topic span is an anonymous ClickableSpan laid over the topic name, alongside a ForegroundColorSpan meant to make it orange. ClickableSpan's default updateDrawState applies the link colour and an underline, and that wins over the orange. I'll override updateDrawState, not call super, and only turn the underline off. That leaves the foreground span's colour in place. This needs a TextPaint import, and probably an annotation import for @NonNull if the file doesn't already have one. LinkMovementMethod must stay set, or the span stops receiving taps. I'll reword that comment, since its note about the default draw state will no longer be true.